The entry detail screen is broken. In Lista1_2, tapping an evolution fails because the evolution name fields it reads are never bound. The screen also never puts the chosen entry's name on its title or on the buttons, whose labels are what the handlers pass along. The Mega button should open Lista4 rather than ListaMegas. Opening an entry should show its name, and every button and evolution tap should lead to the right next screen.

Lista1 declares evolution1Text, evolution2Text and evolution3Text but has no onCreate of its own, so nothing inflates a layout or binds them. Lista1_2 extends BaseActivity and keeps its own evoTitle1..3 fields. Its btevo1..3 handlers read those fields, but nothing visible assigns them, so an evolution tap probably dereferences null. Every handler except btevo1..3 forwards the tapped button's text as "TituloPokemon". The screen has to write the incoming title onto those buttons, or the next screen gets whatever placeholder text the layout holds.

I'd rather not write a second onCreate and keep a second set of fields. I'll give Lista1 one onCreate that inflates activity_lista1_2, binds the three evolution views and, when extras exist, writes the "TituloPokemon" string to Toolname, imglupa, Shiny2, BtMega and the btlista buttons. Then Lista1_2 extends Lista1, drops evoTitle1..3 and reads the inherited evolution fields. I'll also make imglupa visible, since it opens the maps for the entry shown. Each of those ids is cast to TextView, so they all need to be TextView subclasses in that layout, which I still need to check. With no extras nothing is titled. A missing key gives setText(null), which just shows empty text. In both classes, btmega moves from ListaMegas to Lista4.

A Robolectric test should launch Lista1_2 with a TituloPokemon extra and check that Toolname and BtMega show it. It should check that btevo1 starts Lista1_2 carrying evolution1Text's text without crashing. It should also check that btmega starts Lista4.